The saved-search filter view factories no longer compile against the updated filter-selection and range-picker APIs. The selection now gives its display values and summary through getter functions, and the summary may be absent. The picker now names its "no bound" entries as text. The factories, starting with the min/max picker, need to build again and keep the same behaviour: restoring saved ranges and reporting summaries.

Today the min/max picker factory reads `selectedFilter.displayValues` and `formattedSummary` as properties. It compares the saved min and max against `rangeAdapter.noMinValue` and `noMaxValue`, and it declares `filterControl` with `override`. The filter-selection API now exposes `getDisplayValues()` and a `getFormattedSummary()` that can return null. `RangePicker` calls its sentinels `noMinText` and `noMaxText`. The `ViewFactory` interface probably no longer declares `filterControl`, so keeping `override` would fail to compile. I am leaving `filterControl` as a plain property, not deleting it, because other code may still read it; that needs a check. `onMessage` gets `.orEmpty()` so that a missing summary sends an empty string and nothing null reaches the listener.

The logic for restoring a saved range stays as it is. When nothing is selected, it clears the range. Otherwise it sets the current min, then resets it to null if it equals the "no min" text. It refreshes the max picker, sets the current max, resets it to null if it equals the "no max" text, and then refreshes the min picker. The same renames are needed in the min-only, max-only, buttons, checkbox and slider factories. A test should check three things: a saved value equal to the no-bound text comes back as null, a real value is kept, and a null summary sends an empty message.